The view binding for the to-do plan list item looks up its children through R.ViewIds, and the same holds for several sibling binding classes. The view IDs in the generated resource class live under R.id, so these bindings do not resolve against it. The bindings should use the standard R.id constants for cl_plan, iv, iv_arrow, tv_count, tv_name and v_select_status. Each binding should keep its current behaviour: same lookup order, same required children, and the same reporting of the first missing view.

Today bind in ItemToDoPlanBinding walks a labeled missingId block. It sets id to each child's constant, calls ViewBindings.findChildViewById with that same constant, and breaks out on the first null, so the error names that child. Every constant is written as R.ViewIds.something. The view IDs for a layout's children belong under R.id, so these references are probably the reason this class and its siblings fail to resolve.

The fix is a plain rename of the qualifier from R.ViewIds to R.id. It has to happen in both places per child, the assignment to id and the lookup argument. If only one changed, the reported ID could drift from the one actually looked up. I am not adding an alias class or a mapping, because that would hide the mismatch instead of removing it. The order of lookups, the label, the break statements and the RoundImageView type for iv all stay as they are, so which child gets reported and the ClassCastException behaviour for a wrong type are unchanged. ItemThesaurusBinding, SuccessPhoneBindShowBinding and StepageLayoutBinding need the same treatment. Other binding classes probably still need a look for leftover R.ViewIds references.

A test should inflate or mock a root missing each child in turn, for example tv_count. It should check that the thrown message carries the name for R.id.tv_count and that earlier children resolve. A complete layout should bind without error.